Creating a JTrayIcon fails outright on systems without a system tray, such as an Xvfb session with no tray program. Callers must check for tray support before constructing one. It should be safe to create anywhere, and simply add no icon when no tray exists.

Today the `tray` field is initialized with `SystemTray.getSystemTray()` as part of object construction. That runs before the constructor body checks `SystemTray.isSupported()`. As I understand that API, it throws when no tray is supported, so the guard in the constructor comes too late. I'll leave `tray` unset at declaration and only fetch the tray inside the existing `isSupported() && trayIcon == null` branch. This keeps all the tray logic behind a single check. Wrapping the initializer in a try/catch would only hide the condition.

A consequence is that `tray` stays null for instances that skip that branch. That includes later instances, since the static `trayIcon` is already set. Any other use of `tray` in the class still needs a look so nothing dereferences it outside that path. The comment in Exemplo should no longer say the guard is required. The dialog test should construct the JTrayIcon unconditionally, pinning down that construction succeeds without a tray, and only inspect the icon's "Sair" menu item when a tray is supported.